The wallet screen never shows the user's real balance. Opening it with a working connection does not load the amount from the backend, so the money label stays wrong or empty. Users should see the backend's current balance, shown with a ￥ prefix, every time they open the wallet.

Right now the start-up check in MyRechargeActivity only covers the offline case: when Constant.getAPNType returns -1 it sends message 3, and otherwise it does nothing. getMoneyCount already queries the backend, and on status "1" with a "data" field it sends message 11. But it throws the value away, and setViewData is empty, so tv_money_count never gets the amount. The fix is to call getMoneyCount in the online branch, save jsonObject.getString("data") under "balance" in SharedPreferencesHelper, and have setViewData write "￥" plus that stored value. setViewData should also call setTiXianState so the withdraw state follows the same data.

I still need to check that handler case 11 actually ends up calling setViewData. Otherwise the label only refreshes through the base class's normal set-up, before the reply arrives. Keeping the value in preferences means other screens, such as the withdraw flow, can read the same balance. It also means a value saved on an earlier visit can show until the fresh reply arrives.

A test should set a balance on the backend, open the wallet from the Me tab, and wait for the label to read ￥ followed by that amount.